The video-feed fragment checks the player's state by comparing against bare numbers (335, 336). That makes the paused and buffering checks hard to read and easy to break if the player's state values change. These checks should refer to the player's named states, with the same behaviour as now.

In DynamicVideoFragment, two places decide whether to hide relBg and reattach playerContainer. They call player.getPlayerState() and compare the result with the literals 335 and 336. From the surrounding logic, 335 appears to mean paused and 336 buffering. VideoPlayer2 has STATE_PAUSED and STATE_BUFFERING, which probably hold exactly these values, but I still need to confirm that before swapping them in. If they differ, the behaviour changes quietly.

I want the fix to stay a pure substitution: each literal becomes the matching VideoPlayer2 constant, and the conditions keep their shape. That includes the first block, which calls getPlayerState() again without a null check on player. I'm not changing that here, because it would be a separate behaviour change. No other files need edits. A test should check that a paused or buffering player still hides relBg and keeps the container in place.